The asset class parameter field checks let some bad input through. The write-off conflict and range checks only run when the entered value compares as greater than or equal to 0, so text values such as YES or NO may skip them. Also, the rule that income recognition must not be YES below a NO never checks the second position against the first; it only starts at the third. Every non-empty input should be checked, and the rule should cover position 2 as well.

At label 220 the block holding the write-off and income recognition checks is guarded by op_ge on getComi() against 0. The comment says this is meant to limit the checks to input that compares as greater than or equal to 0. The values these checks look at are text, such as YES and NO. How they compare against a number is unclear and probably not what is intended, so some real input may skip the whole block. What the block needs is any entered value. I plan to guard it with op_ne against the empty string, so every non-empty input runs the conflict and range checks and blank input still skips them. I will update the comment to match.

Further down, around label 279, _PREV_VALUE is set to AV minus 1. The income recognition rule then fires only when op_gt(AV, 2) holds, the previous position is NO, and the input is YES. With a bound of 2, a YES at position 2 is never compared with position 1, so the first pair of multi-values is never checked. Lowering the bound to 1 brings position 2 in. Position 1 has no previous entry and stays excluded, though op_and still receives a get at position 0, since Java evaluates all its arguments. The error code EB.ACP.INCOME.RECOG.SHLD.NOT.BE.YES.BELOW.NO stays the same. I will reword the comment so it says position 2 now looks at position 1.

Tests should cover these cases. Empty input skips the block, and a YES or NO input enters it. NO at position 1 with YES at position 2 raises the error. YES at position 1 raises nothing from this rule. Position 3 behaves as before. I should also check whether other checks inside the guarded block now run on inputs they did not see before and produce unexpected errors.